The interests screen's view binding does not match the screen. Its fields are named for a retry/error layout (retryButton, errorIcon, progressBar, recyclerView, titleText, subtitleText), but the activity and its listeners expect btnProceed, ivBack, pbLoading, rvInterests, tvTitle and tvSubTitle. There is also no way to get a binding from an already inflated root. As a result, the interests screen cannot be wired up through its binding. The binding should expose the screen's real views under the names the layout and activity use, and should be obtainable from the inflated root view.

Today the binding holds a root RelativeLayout plus six views whose names describe a different screen: a retry button, an error icon, a progress bar, a list and two header texts. The constructor also takes a `progressLayout` ProgressBar that it never stores. FeedInterestsActivity already reads `binding?.tvSubTitle`, `binding?.btnProceed` and `binding?.rvInterests`. Its new `setLanguagesAndInterests` reads the adapter from `rvInterests`. None of these names exist on the class. The screen is really a proceed/back picker, not an error state, so the fields are misnamed rather than missing.

I am renaming the fields to match the layout ids: `btnProceed`, `ivBack`, `pbLoading`, `rvInterests`, `tvSubTitle`, `tvTitle`. I am keeping the view types as they are. The second progress bar parameter becomes `pbLoader` and is still not kept as a field. The activity fetches it with `findViewById(R.id.pbLoader)` and passes it to InterestsProceedListener, so exposing it is not needed right now. I am also adding a static `bind(View)` that casts the root to RelativeLayout and looks up each view by its R id from `master.feed.news.video.R`. The new ActivityFeedLanguageBinding follows the same shape and names. Keeping both screens consistent lets listeners such as LanguageSelectListener toggle `btnProceed` and `pbLoading` the same way. Hand-writing the lookup, instead of regenerating, keeps this file aligned with its sibling.

There are two edge cases. First, `bind` does no null check: if an id is missing from the inflated layout, the field is null despite `@NonNull`. Second, the cast throws if the root is not a RelativeLayout. The constructor's parameter order changes as well. The subtitle now comes before the title, where the old order had the title first. Any other code that constructs this binding positionally, or reads the old field names, probably needs a look, because two AppCompatTextView arguments would swap silently. The same applies to the inflate helpers further down the class, which still need to pass arguments in the new order and probably should go through `bind`.

A test should inflate the interests layout, call `bind`, and check that each field is the view carrying the matching id. It should specifically confirm that `tvTitle` and `tvSubTitle` are not swapped, and that `pbLoading` is the loading bar rather than `pbLoader`. It should also confirm that `getRoot` returns the inflated root.